The click listener on the reserve map screen declares a local `index` set from `ReserveMapFragment.DEFAULT_INDEX` at the start of every switch branch, and nothing ever reads it. The map runnable does the same with its locals. These dead assignments clutter the handlers, raise unused-variable warnings, and suggest to readers that the default index matters to header, zoom, location or reset clicks when it does not. Please clean them out so each branch holds only what it actually does, with no change to behaviour.

In `ReserveMapClickListener.onClick`, every case of the switch (0 to 4 and default) starts by assigning `ReserveMapFragment.DEFAULT_INDEX` to a local `index`. The rest of each branch checks `reserveMapFragment` for null and then calls things like `onHeaderButtonClick`, `dispatchLoading`, `updateZoomButtons`, or sets `hasPendingMove`. None of that reads `index`. Case 1 does only the null check and returns. So the local is dead in every branch, and the runnable has the same problem with `i2` and `i3` before `updateMapView` and `moveToVehiclePosition`.

The fix is to delete those declarations and leave everything else as it is. Reading a static constant into a local that is never used has no effect, so the click and runnable paths behave exactly as before. I considered turning the lone null check in case 1 into something more meaningful, or merging branches, but both go beyond the cleanup and could change behaviour, so I'm leaving them alone. `DEFAULT_INDEX` itself stays on the fragment. Whether anything else still refers to it needs a look before anyone thinks about removing it.

There is no new logic to test. The existing checks should still hold. Each click id routes to the same fragment calls, including zoom in calling `updateZoomButtons(true)`, zoom out calling `updateZoomButtons(false)`, and the location case setting `hasPendingMove`. The runnable still calls `updateMapView` in case 0 and `moveToVehiclePosition` otherwise. A successful compile with fewer unused-variable warnings is the main confirmation.